The language the app sends out is computed by several separate helpers. The web view's user agent, proto requests and config pulls may disagree with the language the user actually chose. Every place that reports the current language should read it from a single source. That way all of them stay consistent with the user's choice, or with the device language when no choice has been made.

WebViewUtil builds the web view's user-agent string, and part of it is "lang/" followed by LanguageUtil.getLanguage() from sg.bigo.game.lang. Other callers used LocaleUtils, LanguageUtils or a different LanguageUtil in other packages, and now call LocaleManager.getLanguage(). The same question was answered in several places, possibly with different rules, for example about Indonesian "in" versus "id", or about ignoring the stored user choice. I want this call to go through LocaleManager.getLanguage(). That returns the stored user choice, or the default locale's code mapped so that "id" becomes "in". I keep String.valueOf around the call even though the result is never null, so nothing else changes.

One edge case is that before the Application context exists, the stored choice reads as "" and the device language is used. The other helpers' callers shown already go through LocaleManager, and the old classes can be removed once nothing uses them. A test should check that the user agent contains "lang/in" for a stored Indonesian choice, and uses the device language when no choice is stored.